The static inflate helpers on our binding classes, HadeesListBindingBase among them, call ViewDataBinding.a and pass c.k.e_2.b. These names are unclear and do not match the public data binding library API. Inflation should go through the standard library entry points so the bindings compile and behave predictably.

Right now HadeesListBindingBase.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_hadees_list, root, attachToRoot, c.k.e_2.b). Both names are unclear. Nothing tells me what a does, or whether c.k.e_2.b really is the binding component we want. I'll switch to ViewDataBinding.inflateInternal with the same arguments in the same order and pass DataBindingUtil.getDefaultComponent() as the component, importing DataBindingUtil. That is the call generated bindings normally make, so I prefer it to keeping a local alias for the unclear names. The cast stays. If some other binding type is produced for fragment_hadees_list, it still throws ClassCastException, as the existing comment warns.

The same pattern is in the other binding classes: HomeScreenBinding, SurahForHifzBinding, NamazFragmentBinding, FragmentListingBinding, ZakatBinding, and more. Each needs the same edit. ZakatBinding also renames its imageView field to imgBanner, the name its callers read. A test should inflate fragment_hadees_list, both attached and detached, and check that it returns a HadeesListBindingBase.